The room search results adapter no longer builds against its item layout. The pretty-number view was renamed in the shared room/user ID layout, but the adapter still uses the old name. Room results should again show the pretty-number ID built from sgidLv, sgid and dgid.

SearchRoomAdapterV3 binds the pretty-number view through itemSearchRoomPrettyLayout and passes it info.sgidLv, info.sgid and info.dgid. The pretty-number view in the item layout probably now carries an id that view binding turns into itemSearchRoomOrUserRoomIdPl. SearchUserAdapterV3 moves from llLabel to that same name, so the id looks shared between the room and user search items. The old property therefore no longer resolves. I could rename the XML id back to match the adapter, but that would undo the unified naming both adapters now rely on. So I only change the adapter to use the new property.

The bindRoom call and its three arguments stay as they are. The country image and the shine-text name binding around it need no change. I still need to check that no other code refers to itemSearchRoomPrettyLayout. A check should confirm that the module compiles and that a room result still shows its pretty number for a given sgidLv, sgid and dgid.